Several Robolectric tests (the AddSucceActivity, GeneratorConfigurationActivityN and attendance tests) each repeat the same steps to fake the phone's position and answer the Google geocode lookup. They build a GPS fix, set it as the last known location, point the screen's geocode URL at the test server and register an answer. The copies can drift apart. These tests should share one readable setup step, with the same behaviour as now.

Right now each of these tests builds a Location for the GPS provider at 51.5, -0.12 and sets it as the last known location through shadowOf on the LocationManager. It then rewrites the activity's static mapUriStr, swapping the scheme and host for TestServer.url() with the "^https?://[^/]+" pattern, and registers a 200 answer for "maps/api/geocode/json" with the test's JSON. Only the activity's URL field and the JSON body change from test to test.

I'll put that sequence into GoogleMaps in testsupport, since it already holds the map helpers. The helper takes the latitude, longitude, current URL and answer body, does the location and server setup, and returns the rewritten URL. Each test keeps assigning the result to its own static field (HandLocationActivity, TargetingActivity, MobileattendanceActivity) and stays explicit about which screen it touches. Each test's Location and LocationManager imports are no longer needed. The existing assertions on "2 Quay Street" and "1 Harbour Road" should still pass unchanged, and that shows the helper behaves like the inline code did.